The loan hub screen cannot be used in the merchant app. Its activity is written against a base class, a component manager, a tracing host interface and helper methods that the rest of the app's screens do not use, so it does not build with them, and nothing supplies its peer. I want the screen to open from its explicit intent the way the manifest declares it. It should show its layout and add its root fragment. A back press should go to whatever page is listening on that fragment, and the activity should finish when no page takes it.

Today the activity extends LoanHubActivityBase and implements GeneratedComponent and TracedActivityHost. It obtains its injector through getComponentManager and finds its peer entry point with ContextUtils.getEntryPoint. Its tracer calls use a begin-prefixed vocabulary such as beginCreate, beginFinish and finishCreate, and its back handling asks getHostFragmentManager for the root fragment. It also overrides handleSearchRequested and returns a ComponentFactory from createUiController. The app's other native screens are built on BaseActivity, ComponentInjector, ActivityComponentHost and a FragmentFactory. The component that builds those screens' peers, ActivityPeerComponent, offers nothing for this screen. That mismatch is the cause: the activity speaks a dialect the rest of the app does not.

I considered adding thin shims named after the old types so the activity could stay as it is. That would mean keeping a second copy of the base-activity infrastructure, used by this one screen, that would drift from the real one. I would rather move the activity onto the shared types and leave its behaviour alone. So it extends BaseActivity and implements PeerHolder, ComponentContext and ActivityComponentHost. getComponentManager becomes getInjector, returning a ComponentInjector that onCreate still casts to ActivityInjector; that call becomes inject(tracer). The creation hooks run through activityHooks. The peer comes from ContextUtils.findComponent, locale handling goes through LocaleContextWrapper.applyLocale, the fragment lookup uses getSupportFragmentManager, and createFragmentFactory returns ActivityComponentFactory as a FragmentFactory. Every tracer call moves to the trace-prefixed names, and both menu paths use Traces.traceOptionsMenu.

Several signatures have to follow the platform types. onSearchRequested replaces handleSearchRequested. onStateNotSaved becomes public, probably because the support activity declares it public, and it stays a no-op. getPeer becomes public, probably because PeerHolder or the peer's callers need it. peer() loses its @Override, since nothing the activity implements now declares it. Whether ActivityComponentFactory really is a FragmentFactory still needs a look.

The behaviour must stay the same. createPeer must still run only while inOnCreate is set, and getPeer must still throw outside onCreate if no peer exists. peer() must never create the peer and must fail after onDestroy sets destroyed. applyOverrideConfiguration must keep using attachContext while the base context is still null during attachBaseContext. onCreatePanelMenu still returns true whatever super reports. The order in onCreate also matters: the peer, the injector and the hooks all come before super.onCreate, and then the layout is set and inOnCreate is cleared.

Outside this file, ActivityPeerComponent has to implement LoanHubActivityPeerEntryPoint and build a LoanHubActivityPeer for the activity. The peer holds the activity and an initializer that adds the root fragment under the "LoanHubRootFragment" tag only if the manager lacks one. The root fragment needs a peer whose handleBackPressed sends a NavigateEvent with step 3 to listeners through FragmentHelper, and calls BackNavigation.navigateBack when none takes it. Where the peer's initializer is run from probably needs checking in the part of onCreate after super.onCreate.

A Robolectric test should open the activity from an explicit intent built with the package name and class name. It should assert that the content view's first child is a FrameLayout and that the support fragment manager holds a LoanHubRootFragment under its tag. A back press with no listener should leave the activity finishing. A second case should subscribe to NavigateEvent on the root fragment, press back, and check that the listener saw step 3 and that the activity is not finishing. That pins down both branches of the back path.